`inputDecoration(...)` builds its own anonymous `TextFieldDecorator`. That copy reimplements what `InputDecorationBoxDecorator` already does: it reads the field state, applies `outputTransformation` to a copy of the buffer, and feeds the result into `InputCommonDecorationBox`. The two paths can drift apart, so a fix or behaviour change in one can silently miss the other.

I want the public `inputDecoration` builder to produce exactly the same decoration as the existing decorator, with no change to its signature or visible behaviour. In particular, the empty check and the phase must still follow the text that `outputTransformation` displays, not the stored text.

Today `inputDecoration` returns an object whose `Decoration` reads `state.text` on every recomposition. When `outputTransformation` is null it uses that text as is. Otherwise it takes `state.toTextFieldBuffer()`, runs `transformOutput()` on that copy and converts the result to a string. It then calls `InputCommonDecorationBox` with that string and all the remaining parameters, passing `innerTextField` through. Its own comment says this mirrors `InputDecorationBoxDecorator`, so the logic lives in two places. The only reason the `toTextFieldBuffer` import exists is this duplicate.

I could pull the "compute displayed text" step into a shared helper that both places call. But a full decorator already exists that takes the state and the transformation, so I will simply return an instance of it from `inputDecoration`. I pass through `outputTransformation`, `state`, the flags, `interactionSource`, `appearance`, the slot lambdas, `modifier` and `container`. `innerTextField` is no longer passed by hand because the decorator receives it in its own `Decoration`. The unused import goes.

Before relying on this, I still need to check that `InputDecorationBoxDecorator`'s constructor accepts every parameter I forward, under those exact names. I also need to confirm it reads `state.text` inside `Decoration` rather than once at construction, or the phase would stop tracking edits.

The edge cases tests should pin down are:
- A null transformation, where the stored text is used directly.
- A transformation that turns non-empty stored text into empty output, where the placeholder and phase should treat the field as empty.
- The reverse case, where empty stored text gets visible output such as a mask.
- Typing into the state, which should update the label and placeholder phase.
- `modifier` and `container`, which should still reach `InputCommonDecorationBox` unchanged.